The enhance tab opened from "Upgrade items" lists the wrong things. It offers the bag's consumables (anything that is not equipment) instead of the equipment a player wants to enhance and the Enhance Stones used to do it. So a player cannot pick a sword and enhance it, and the request carries the wrong item. The tab should list unexpired equipment and Enhance Stones (item 23), so the chosen gear is what gets sent. The "Use" actions on ordinary bag items must keep working as they do now.

Right now `Item.isUsable()` means "a non-gear item that has not expired and can be used from the bag". The enhance tab filters what it lists with that same check, so it lists potions and similar items and hides swords. `GoiRong_EnhanceTab.putItem` adds its own rule on top: the first item put in fills `lastActionTime[0]`, and later ones go into the material grid. The current test passes only because it puts in list entry 0, a non-gear item with id 20, and the -44 request then carries index 0.

I will make `isUsable()` mean what the enhance tab accepts: an item with `id >= 0` that has not expired and is either gear or the Enhance Stone, id 23. The other choice is a separate predicate just for the tab. But `isUsable` is already the hook the tab reads, and its other callers can state their own conditions directly. I also drop the first-item override in `putItem`. I still need to check that the base panel's placement puts the equipment into slot 0 and the stones into the grid. The items test expects the sword (id 1) to land in `lastActionTime[0]` and leave bag slot 0, so that is the check.

Two other callers depend on the old meaning. `GoiRong_ItemInfo` shows Use and Use many inside the non-gear branch under `isUsable()`. That branch already excludes gear, so checking `!isExpired()` there keeps the menu the same for items with `id >= 0`. `isSingleUse()` also built on `isUsable()`. I will write it out as `id >= 0`, not gear, and `quantity <= 1`. That no longer includes the expiry test, so I should look at how its callers use it.

The upgrade test should choose entries through `Bags.listed` by bag index. It takes the sword first and the stones second, instead of assuming position 0. With no materials, nothing must be sent. With stones in the grid, the preview must be one level up. The -44 request must carry the sword's bag index (2), followed by the grid entry. The reply should return the enhanced sword with level 1 and the stone count updated. The +16 cap test should use an equipment item, since a non-gear one would no longer be listed. The items test must move from id 20 in bag slot 1 to the sword in bag slot 0.